When an exam is reviewed, an option the user picked that turns out to be wrong is supposed to be highlighted in red. Today that background comes from a meaningless value, the negated resource ID of an array, so the highlight is an arbitrary colour. It may not read as red, and it can change whenever resources are regenerated. Wrong selections in options A through E should get a consistent, semi-transparent red background so users can clearly see which of their answers were incorrect.

In the review branch of ExamPage, for each option rbA through rbE, the code checks whether answer_answered[qCurrent] matches that option's text. If it does and answer_actual[qCurrent] does not, it calls setBackgroundColor(-R.array.CATEGORY) and sets the text via getNormalString(markedAnswer). R.array.CATEGORY is a generated resource identifier, not a colour. Negating it gives an int that setBackgroundColor reads as ARGB, so the shade is whatever bits the ID happens to produce. It is not a chosen red, and it can shift when the R class is regenerated. That is the bug.

The fix is a literal ARGB value: 0x80F40000, which is a strong red at about half alpha, so the option text stays readable over it. I considered moving it into a colour resource and resolving it with getResources().getColor, but it is a single value used in five sibling branches. An inline literal keeps each branch simple and does not depend on context or on which API level is in use. The same value goes into all five branches so every wrong choice looks the same. The conditions and the setText calls stay as they are.

Edge cases: if the picked answer is the correct one, the inner check skips the red entirely, and that is still right. No other file needs to change. A test should pick a wrong option, enter review, and check that the matching radio button's background is exactly 0x80F40000. It should also check that a correctly answered option does not get that colour.